The withdraw screen chains its RxJava calls through single-letter methods like `e`, `a` and `x` instead of `compose` and `subscribe`. This makes the lifecycle binding and subscription hard to read. Those chains should use the real RxJava operator names, matching the other screens being cleaned up the same way.

In `WithdrawActivity`, `loadWithdrawInfo` takes the `getWithdrawUserInfo` observable and calls `.e(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ResultObserver<WithdrawInfo>())`. `loadWithdrawList` calls `.a(...)` with a `BeanObserver` directly on `getWithdrawList()`. From the argument types, `e` is the lifecycle transformer step and `a` attaches an observer. What those letters mean is unclear, and that is the problem for whoever maintains this. I'll rename them to `compose` and `subscribe`, the same pattern used in FeedbackActivity, RoomPresenter and the other activities.

The observers, the DESTROY binding and the callbacks stay exactly as they are. Only the method names change, so behaviour should not change. The list call still has no lifecycle binding, and I'm not adding one here. I still need to check that `WithdrawModel` returns standard Rx types, so that `compose` and `subscribe` resolve. A quick compile plus loading both sections on the screen should confirm it.